Several activities in the money app wrap ButterKnife.findById lookups and other arguments in explicit casts that are redundant, and some keep imports that only those casts need. This noise clutters the code and triggers IDE warnings. The goal is to clean it up across the activities without changing behaviour.

In UpdateTotalAccountValueActivity the toolbar lookup is passed to bindToolbarClicks as (Toolbar) ButterKnife.findById(this, R.id.toolbar). The android.support.v7.widget.Toolbar import exists only to support that cast. ButterKnife.findById is probably generic over the view type it returns, so the compiler can infer Toolbar from bindToolbarClicks's parameter type. That makes the cast redundant. I can drop both the cast and the import, and the call compiles to the same thing. I still need to check that bindToolbarClicks takes a Toolbar and is not overloaded, because an overload could make the inference ambiguous.

The same pattern appears in TransferActivity, both currency exchange activities, ResetBalancesLoadCallback and ExpenseExchangeEditBalanceBinder, so I'm cleaning them together. Along the way I'm also removing the other redundant casts that turn up there: (Context) on the activity, (double) 0 in the ternaries, and (Balance) on a list that is probably already typed. Comparing a double to the literal 0 behaves the same as comparing it to (double) 0. No behaviour changes, so compiling successfully and checking that the toolbar's menu clicks still fire is enough.